Several local variables in the BLE service have names that no longer match what they hold. That makes the GATT write paths harder to follow and easy to misread. The crank lookup calls its service "calibrationService". The ERG/SIM write names its characteristic as if it were the PWM one. The spindown write builds its payload in a buffer called "ergSim". The cycling lookup uses an "m" prefix that the codebase keeps for fields. Each name should say what the value actually is, so a reader can tell at a glance which service, characteristic and payload each method touches. Behaviour must not change.

Right now the methods in BLEService work, but their local names point to the wrong things. In the cycling notification setup, the service from CYCLING_SERVICE_UUID goes into mCyclingService. That is a local, yet the m prefix marks it as a member. The crank read gets CRANK_SERVICE_UUID and stores it in calibrationService, which suggests a different service. The ERG/SIM write fetches ERGSIM_CHAR_UUID from ergSimService but names the result setPwmChar, the same name the next method uses for the real PWM_CHAR_UUID characteristic. Worst is the spindown method. It decodes the hex string into a byte array called ergSim and writes it to the PWM characteristic. Anyone scanning the two methods side by side could easily think the ERG/SIM payload ends up on the PWM characteristic.

The fix is to rename locals only, so each name matches the UUID it comes from or the payload it carries. The new names are cyclingService, crankService, ergSimChar and spindown. I thought about going further, for example pulling the hex-to-bytes loop into a shared helper, since the spindown method decodes two characters per byte much like the ERG/SIM method above it probably does. That would change structure and error handling, though, and I want this to be a rename with no chance of changing behaviour. I am leaving setPwmChar in the spindown method as it is. There it really is the PWM characteristic, so the name is accurate.

There are a few edge cases to watch even though nothing functional changes. Each renamed variable must be updated at every use inside its method. The null checks, the getCharacteristic calls, setValue and writeCharacteristic all need the new name, or the code won't compile or will quietly pick up the wrong identifier. In the spindown method the declaration, the indexed store inside the parse loop and the setValue argument all have to move together. A null hex still returns false before any allocation, an odd-length string still sizes the array with hex.length() >> 1, and the catch block still swallows parse errors. The log strings stay as they are.

The same kind of cleanup is happening in BleComponent, where the scan filters become powerFilter, heartRateFilter and speedFilter. Other files are probably getting similar renames and still need a look to make sure nothing outside these methods depends on the old names. Since they are all method locals, nothing should. Tests here should check behaviour, not names. Feeding a known hex string into the spindown path should write the decoded bytes to the PWM characteristic. The ERG/SIM path should write to ERGSIM_CHAR_UUID. A missing service or characteristic should still return false without writing.